The update download confirmation relies on single-letter names such as `e.n.b.e.c`, `a()` and `b()` for the popup library's confirm listener and dismiss call. That makes it hard to read and to keep in line with the library. It should use the library's readable XPopup interface and method names, with no change in behaviour.

Right now `UpdateDownloader` implements the interface `e.n.b.e.c` and overrides `a()`. That method first calls `UpdateHelper.confirmPopup?.b()` and then launches the download coroutine. It is unclear what these names mean unless you already know the popup library. The class is handed to the confirm popup as its confirm listener, so `a()` is really the confirm callback and `b()` is the dismiss. I plan to implement `com.lxj.xpopup.interfaces.OnConfirmListener`, override `onConfirm()`, and call `dismiss()` on the popup. I will keep the coroutine body exactly as it is.

This can't be done in this file alone. Every place that passes or calls these types has to move to the same names together, or the types won't match. That includes `NoOpListener`, the permission dialog in `WifiFragment`, the update-check coroutine that wires `confirmListener`, and `SpeedFragment`. Other callers probably need a look as well. A test should check that pressing confirm dismisses the current `confirmPopup` and then starts the download from `appUpdate.apk_url`.